Cloning a TrainQuery leaves the train number set, seat name set and list of multiple dates shared with the original. Changing one of those on the copy silently changes the original query too. The clone should own independent copies of these collections.

Right now clone() calls super.clone(), which copies every field by reference, and then replaces only from, to and passengers with fresh copies. The comment there even says that trainNums, seatNames, multDate and middleStation stay shared. So a caller who clones a query and then adds or removes a train number, seat name or date also changes the original. That defeats the reason to clone.

Since these collections hold Strings, which are immutable, a shallow copy of each collection is enough. I rebuild trainNums and seatNames as new HashSets and multDate as a new ArrayList. Each one is guarded by a null check so a null field stays null. middleStation stays shared and the comment is updated to say so. A test should clone a query, change each of the three collections on the copy, and check that the original is unchanged. It should also check that clone works when the fields are null.